When a user pastes a SMART Health Link on the dashboard's add-card screen, nothing leads to the link being checked. The paste screen returns to its tab's first screen, but that tab's scanner never opens to process the pending link, and a tab that is left mid-flow when a link's flow finishes stays there. Pasting a link should open the tab's scanner, which asks for any passcode and shows the card for confirmation and storage. When that flow ends, the tab should go back to its first screen.

Right now MainActivity watches PhrViewModel's navigation only to leave onboarding on PhrNavigation.Home. Nothing in it reacts to pendingAction. After PasteSHLFragment puts a PendingAction.ScanQrCode on the view model and goes back to the tab's start screen, the link just sits there. VCScannerFragment already reads and clears that action once it is showing, so what's missing is something that opens the scanner. The activity owns the dashboard pager, so that's the place to do it.

I'll observe pendingAction through the same view model factory. I'll take the nav controller of the pager's current item via dashboardAdapter.getNavControllerAt. I only navigate with upload_health_card_to_scan_qr when the current destination is the graph's start destination and that destination actually defines the action. That keeps a second emission, or a different tab whose graph lacks the action, from crashing or stacking scanners. If the pager or adapter isn't there yet, I do nothing. A second observer on navigation pops the current tab back to its start destination on PhrNavigation.FlowFinished, so the tab doesn't stay stuck mid-flow.

The scanner also needs to treat a payload starting with "shc:/" as text and anything else as a URL. ScanNavigation.toVerifiedResult should then take the accepted result and send a card to the verified-result screen with its JWT. A link's FHIR payload should go to IPS ingest instead. A Robolectric test should paste a link created on a stub link server, enter its passcode, and check that the card is confirmed and stored. A second test should check that the scan item still opens the scanner.